The sentinel key "cur", under which the current logged-in account is stored in the user table, is typed as a bare string literal in several classes: the login container activity, the one-key login fragment, the bind-phone screen and the user DAO itself. A typo in any copy would silently break current-account lookups. The sentinel should be defined once and shared, with behaviour unchanged.

In FragmentContainerActivity, userDao.findPassword("cur") is used in three places. One prefills the login fragment when the login tab is forced. One builds mUserInfo from the stored current account and its password. One picks between the "sdk_log_first" and "sdk_log_second" events depending on whether that lookup is empty. The same literal appears in OnekeyLoginFragment, BindTelActivity, and in UserDao's two query loops that skip the "cur" row when listing accounts. Nothing ties these copies together.

I'll add a public constant, CUR_ACCOUNT, on UserDao, because UserDao owns the table and already filters that row. Every caller then references UserDao.CUR_ACCOUNT. Its value must stay exactly "cur" so rows already stored on devices are still found. I'm leaving the isEmpty checks on the lookup result alone. Other places that write the current account probably still use the literal and need a look. A test should store an account under the sentinel and check two things: findPassword(UserDao.CUR_ACCOUNT) returns that account, and the account-listing queries still leave out the sentinel row.